The chats screen and the other activities (the ad info, account and following-ads screens among them) still cast the result of every view lookup to its concrete widget type: ListView, TextView, Button, ImageView, CircleImageView and so on. These casts are redundant, because the lookup already returns the type the variable expects. They add noise to long initialization blocks and list-cell setup code, and the IDE flags them as warnings. The redundant casts should go so the code is cleaner and lint output is quieter. Nothing the app does should change.

The Chats activity has two places that look up views. In onCreate it fetches chatsListView, noChatsTxt and the tab buttons tab1, tab2, tab3 and tab5. In the list adapter's cell setup it fetches adImg, the CircleImageView avatar, and the fullname, ad title and date text views from convertView. Every one of these lookups is wrapped in an explicit cast. In current AppCompat and View APIs, findViewById is generic and returns the type it is assigned to, so the casts do nothing except create warnings and clutter.

I will drop the casts and leave the assignments and everything after them as they are. That includes the setTypeface calls, setClipToOutline on adImg, and the click listeners. One alternative would be to switch to view binding. That would be a far larger change, touching layouts and build configuration, and it goes beyond the tidy-up being asked for. The behaviour at runtime is the same either way. The inferred type comes from the declared variable or field, so a layout ID that points at the wrong widget class still fails with a ClassCastException at the assignment, just as the explicit cast would have failed. Local variables with an explicit declared type, like Button tab1Button, keep working through inference. Fields such as chatsListView and noChatsTxt are probably declared with concrete types elsewhere in the class, and that is worth a quick check so inference lands on the right type.

The same cleanup applies across FollowingAds, AdInfo, Account and the other activities, so the whole codebase stays consistent. There is nothing new to test. The project compiling without these casts, and the chats list, tab navigation and chat cells rendering as before, is the check that matters. Any existing UI or smoke tests should keep passing unchanged.